The helper class that our download and DRM code calls is named as if it were a date/time utility. Most of what it does is download-related: checking whether a downloaded item's DRM is still valid, reading its DRM expiry date, deciding whether a download can be played, formatting file sizes, and checking data-download settings. The name misleads anyone reading the VOD detail, media player or download-definition screens and makes these helpers hard to find. Please give the class a name that matches its download role and update every caller. The app's behaviour must not change.

Today the VOD info fragment imports DateTimeUtils and uses it for download-related decisions. It calls checkDrmValidContent to decide whether the info wrapper is hidden, whether the download play and info buttons appear, and whether the usable-period text uses the local copy's DRM expiry. That last case needs the item's state to be 2 and the check to return 1. It calls getDrmExpiredDate and formatDate to build the "watch period limited" string, formatDate2 for the purchased usable period, and canDownloadPlay to enable the play button. Only the last two formatters are really about dates. The rest answer questions about a downloaded item and its DRM licence.

The same pattern shows up in MediaActivity, which uses isDrmValidContent, checkDrmValidContent, canDownloadPlay, isAndroidOSLimited, checkDataDownload and checkAutoDateNTimeSetting. It also shows up in DownloadDefinitionFragment, which uses FormatSize for SD and HD sizes. The cause is simply a misleading class name. A reader looking for the download or DRM checks would never look in a class called DateTimeUtils. A reader who finds a call there might assume it is a pure date computation when it takes a Context and a download item.

I will rename the class to DownloadUtils and point every caller at it. The same method names and argument lists stay, so each call site only changes its qualifier and import. I considered splitting the class: the download/DRM checks would move to a new class and formatDate, formatDate2 and checkAutoDateNTimeSetting would stay in a date class. In the callers, though, the date formatters almost always format a DRM expiry or a purchase expiry for the download UI. Splitting would mean two imports at most call sites and more churn for little gain. A single rename keeps the change mechanical and easy to review. Any further split can come later if the date helpers grow.

Since this is a pure rename, the conditions must read exactly as before. In the VOD info fragment that means three things stay the same: the `== 1` test on the DRM check for the usable period, the `== 0` test that hides mWrapper, and the `!= 0` test that sets isDrmValid. The monthly-rights branch must still append vod_detail_unlimited_drm_desc when drm is "-1". I also keep the existing quirk where a null getExpireDate() with a non-empty raw expireDate leaves the row visible with empty text. I am not touching it here, because that would change behaviour, and it belongs in a separate fix. In MediaActivity the switch over the DRM check result and the `itemSize > Integer.MAX_VALUE` size guard keep their shape.

Beyond the three callers I already know about, the utility class itself probably has to be renamed along with its file. I need to search the whole project for any remaining DateTimeUtils references, including other screens and tests. I should also check for string-based uses such as reflection or ProGuard keep rules that name the class, because the compiler will not catch those. Imports that end up unused or duplicated after the switch need cleaning, and I should confirm nothing else in the fragment needed the old import for a genuinely date-only helper.

For verification, the build compiling with no remaining references to the old name is the main guard. On top of that, a check of the VOD detail screen should confirm the same results as before. For a download in state 2 with a valid DRM, the play button should be enabled according to canDownloadPlay and the usable-period text should show the DRM expiry date. An invalid DRM check should hide the play and info buttons and leave only the download button. The download-definition dialog should still show formatted SD and HD sizes.